Reading a stored preference through SPUtils.get hands back an untyped value, so every caller has to cast it, for example (boolean) around the "isLogin" check that gates each card action, download, share and collection in the wallpaper details screen. The casts are repeated noise, and a wrong one only fails at runtime. The getter should return the same type as the default passed in, so callers can use the result directly and the compiler checks the type. Behaviour should not change: a missing "isLogin" flag still counts as logged out and sends the user to LoginActivity.

Each action handler here, including onClick, the collection handler, likeViewClick, downOnClick, the share handler and the grant branch of onRequestPermissionsResult, checks SPUtils.get(this, "isLogin", false) behind a (boolean) cast. The cast is needed only because the getter's declared return type is wider than what callers use. The default value already tells the helper which type is expected. The real fix is in the helper: make get generic in the default's type, so a boolean default yields a boolean, an int an int, and a String a String. I keep one method name instead of adding separate getBoolean, getInt and getString methods. That way every existing call keeps its shape and only the casts go.

In this activity the work is to drop the cast at each of those checks. The branches stay as they are: the analytics events, CollectionPosition and Collection bookkeeping, the SetCollection calls, GetShareContent, and the LoginActivity fallback. The same cleanup probably applies to every other caller, and I know of some. SettingActivity reads "isLogin" for the sign-out row, feedback and the account row. ShareFriendActivity reads "ID" with a -1 default. TiXianActivity reads "WeChat" as an int and "WeChatName" as a String. I'll search the project for remaining casts on SPUtils.get so none stays behind.

The generic return does not add real type safety at runtime. Because of erasure the helper probably does an unchecked cast, and the check lands at the caller. If a key was ever stored with a different type than the default implies, the call still throws, just as the explicit cast did before. I also need to check how the helper builds its result. If it can return null for a missing key instead of the default, assigning it to a primitive would now unbox null. Returning the default in that case keeps "missing flag means logged out" true.

A test should pin down these cases. With "isLogin" unset, get with a false default returns false and an action opens LoginActivity. With it set to true, the action proceeds. Int and String reads such as "ID" and "WeChatName" return the stored values or their defaults unchanged.